The wheel picker asks for a height that doesn't fit the rows it draws. It derives row height from font metrics times one and a half, so the view ends up too tall or too short and items look clipped or padded. It should ask for exactly the visible rows plus padding.

Today onMeasure sets the paint to the larger of textSize and selectedItemTextSize. It takes fontMetrics bottom minus top as the line height and multiplies that by 1.5 and by the visible row count (halfVisibleItemCount * 2 + 1). That value depends on the font's top and bottom metrics, not on the text size directly. The row spacing used when laying out and drawing items probably comes from text size instead, so the two disagree. I'm making a row exactly twice the larger text size, which is easy to keep in step with the rest of the widget. I still need to check that the item-height computation used for drawing and scrolling uses the same rule, and change it to match if it doesn't. Width measurement stays as it is.

Since max(textSize, selectedItemTextSize) is an integer, the height math stays integral and no longer needs a float truncation. With halfVisibleItemCount at zero, the view still asks for one row. A test should measure the view with an unspecified height spec and assert the height is 2 × max(textSize, selectedItemTextSize) × (2 × halfVisibleItemCount + 1) plus vertical padding, with the selected size both larger and smaller than textSize.